The shared action consumer that routes click and callback actions no longer fits the code around it. Tapping a discover item should still open the item screen with the item and its id and leave the current screen open underneath. The reset action on the login form should still put "+" in one field and clear the other. The map margin should still follow the bottom sheet's peek height plus 92 dp. Right now the consumer targets a navigation request type, an address-form binding and an unclearly named sheet accessor, none of which match the current view model, binding or sheet API.

Today the item-click branch reads the view model's navigationEvent field as a NavigationEvent and sends a NavigationRequest. That request carries ItemViewActivity, a bundle with "item" and "item_id", four false flags and a trailing 60. I am moving this branch to the view model's getNavigationEvents() accessor, which returns a NavigationChannel. It will send a NavigationEvent with the same class, the same bundle and the same four false flags. The new event takes no trailing number, so the 60 goes away. I still need to check whether anything downstream read that value. I am also rewriting the comment so it says what the false flags mean: this screen stays open under the item screen.

Case 5 casts its target to AddressFormBinding and writes prefixText and inputText. The form it serves now uses EmailLoginBindingBase, so the branch will write "+" into secondaryInput and clear emailInput. The values and their order stay the same, and only the target fields change. Before relying on this I should confirm that secondaryInput really is the field that used to take the prefix. I also need to check that every place creating an ActionConsumer with code 5 passes that binding type, because a wrong type fails at the cast.

The bottom-sheet branch calls behavior.B(), and the name does not say what it returns. The comment implies the margin depends on the sheet's current state, and getPeekHeight() states that directly. I need to confirm that B() returned the peek height and not some other offset, because otherwise the margin shifts. The 92 dp passed through dpToPx and the null check on bottomsheetBehavior stay unchanged.

A test should pin down three things. The item click sends exactly one event, for ItemViewActivity, with both bundle keys and four false flags. The reset leaves "+" in secondaryInput and an empty emailInput. updateMargin receives the peek height and dpToPx(92).